The user-selection dialog no longer builds against the classes it depends on. Its page config, view models, avatar page fragment, link-styling helper and the cartoon result screen have changed how they expose selection state, titles and flags, and the dialog still uses the old names. The dialog should compile against those current APIs and behave as before: the same photo list and selection handling, tab link styling, replace-button dimming and confirm-and-close flow. A selection that emits no photo should not crash it. This matters because the dialog blocks every screen that opens it.

Right now the dialog reads its collaborators through accessors they no longer offer. It builds its pages with `AvatarPageConfig.create(showPage)` and reads tab labels from `pageAdapter.titles`. It watches `viewModel.getSelected()` and `appViewModel.getCurrentPhotoData()`, and sets the entrance with `setEntrance(dotting)`. It calls `getSelectedId()`, `isSelectable()` and `getUserAvatar()`, styles tab text through a `String.makeLinkSpannable()` extension, and checks `CartoonResultFragment.canReplacePhoto()`. The other screens are being updated to the same current surface. `CartoonResultFragment` now observes `currentPhotoLiveData`, and `PhotoDetailsBigFragment` passes `titles` and `dotting` when it opens this dialog. That leaves this fragment as one of the call sites still out of step.

I mean to keep the logic exactly as it is and change only how each value is reached. The config factory becomes `forShowPage`, and titles come from `titleData`. The entrance, selected id, selectable flag and avatar become plain properties: `entrance`, `selectedId`, `selectable`, `userAvatar`. The photo stream is `currentPhotoLiveData`, link styling is the top-level `makeLinkSpannable(text)`, and the replace gate is `CartoonResultFragment.isActive`. Putting adapter wrappers or shims into the collaborators to bring the old names back is a worse fix. It would leave two ways to reach the same state while every other screen has already moved to the new names.

One point is more than a rename. The selection stream is now `viewModel.select`, and its value is probably nullable, while `onPhotoChanged` expects a non-null `PhotoWrap`. I unwrap it with `let`, so a null emission just skips the update and the button keeps its last state. I prefer that to a forced non-null call, which would crash when the selection is cleared. The other thing to check is the replace gate. I am treating `isActive` as the same condition `canReplacePhoto()` used to give. It is negated in both `onPhotoChanged` and `updateButtonState`, and both have to keep the same sense, so I need to confirm against `CartoonResultFragment` that `isActive` really means "replacement allowed". If it does not, the button dims in exactly the wrong cases.

I also add a private `dismiss(sheet)` helper that calls `AvatarSheetKt.dismissWithDefaults(sheet, false, 1, null)`, so the sheet can be dismissed with its default argument, not cancelled. The meaning of the trailing `1, null` arguments is unclear, and I still need to check them against the sheet's declaration. For now the confirm path keeps its explicit `listener?.dismiss(true)` followed by `dismissWithAnimation`. I am not changing what gets dismissed or in what order.

Everything else stays as it is. On tab 0 the confirm path still writes the avatar's photo id under `user_cu_avatar_sq_id` and hands the wrap to `listener?.showPhoto`, and other tabs still call `applySelection()` before setting cancelable. The tab listener still styles only the selected tab, and `updateButtonState` still returns early when the list is empty or no `butText` was given. The `AvatarSheet` implementations in other screens already use `showPhoto`, which matches what this dialog calls.

The first check is that the module compiles with every other screen updated too. Beyond that, tests should cover these cases: confirming on tab 0 stores the id and reports the photo; confirming on another tab applies the selection and sets cancelable from `selectable`; the replace button dims only when the emitted photo is the selected one, the title is ChooseToReplacePhoto and replacement is not allowed; and a null selection emission leaves the button unchanged without throwing.